The edit-submit action's single-item branch still casts its input to the old `RemoteImageSource` type. Item sources now go by a different type, `ItemEntry`, and `ItemCollector` has already moved to it. This file should do the same so the two handlers agree and keep compiling and casting correctly.

In `EditSubmitAction.a`, variant 0 casts `obj` to `RemoteImageSource`, imported from `items`, and null-checks it with `k_2.f`. It then returns early unless the source is an `Item`, so neither the mode nor onEdit is touched in that case. `ItemCollector`'s mode 0 is moving from `app.item.RemoteImageSource` to `app.item.ItemEntry`. Callers will probably hand both handlers the same kind of object, so this cast has to match. Otherwise it fails at runtime, or it fails to compile if the old type goes away.

I will swap the import and the cast type and leave the logic alone. The `Item` instanceof check and the early return stay as they are. I still need to confirm that `Item` works with `ItemEntry` in an instanceof check. I also need to look for other `RemoteImageSource` references nearby. A test should pass an `ItemEntry` that is an `Item` and check that onEdit fires. It should also pass a non-`Item` entry and check that neither the mode nor onEdit changes.